The download manager's provider fails on its first request for all downloads: the cached job list is never created, so the call breaks before any stored TPO package is listed. Looking up stored picture/voice data for a course is also wrong, because it returns data based on a different map. We want the full download list to come from the stored packages on first use, and picture/voice data to be found by course id (or null when missing).

In the constructor, PictureVoiceMap, mQueuedJobs and allDownVieos each get a fresh list or map, but allDownJobs is never set. getAllDownloads checks allDownJobs.size() before it ever loads anything, so the first call fails on a null field. I'll create allDownJobs as an empty list alongside the others. That leaves the lazy rule as it is: query the database while the cache is empty, then hand back the cached list itself. Reads also go through mDb directly, and I still need to check where mDb is assigned. The application builds the provider at start, so I'd rather open the database on first use. A small private accessor will create DownloadDatabaseImpl from mDownloadManager when mDb is null. Both getAllDownloads and getAllVideoDownloads will go through it, so neither depends on start-up order.

getPictureVoiceAllData tests directoryMap for the course id but reads from PictureVoiceMap. A course stored only as picture/voice data comes back null, and a course id found only in directoryMap also comes back null. Both checks should use PictureVoiceMap.

One edge case: when the database really has no jobs, the empty-cache rule queries again on every call. That is harmless here. A test should store two TPO entities and fetch through the manager. It should expect two jobs, with the second job's subject and type coming from the stored entity, and an empty video list for a course set. It should also check that picture/voice data set for one course id comes back as the same object, and that an unknown id returns null.